Filters that take a second input texture, such as the glow filter that passes in a blurred copy, currently ignore that texture. The second sampler is never bound or assigned to a unit, so the blend uses whatever is already bound there. The second image should actually be sampled.

TextureInputFilter looks up the inputImageTexture2 uniform in createProgram, but it throws the result away. The class has a textureId field, and GlowFilter fills it from its blur pass before calling super.onDraw. Nothing binds that texture or sets the sampler uniform, though, so inputImageTexture2 defaults to unit 0 or to whatever a previous pass left bound. I need to keep the location in a field. Then, in onDrawArraysPre, I activate a unit, bind textureId as GL_TEXTURE_2D, and point the sampler at that unit.

I use unit 3 because BitmapUploadTask uploads through that unit, which is what the comment will say. I should still check that the base pass keeps inputImageTexture on its own unit and does not collide with 3. GlowFilter already calls super.onDrawArraysPre before it sets its own uniform, so its ordering holds. Other subclasses that override onDrawArraysPre probably need to call super too, and that needs a look. A test should check that the glow output changes with glow above 0 and stays equal to the input at 0.